The parameter names on the `RalvizoApi` interface don't say what the values are. `login` takes names like `pwd`, `safeUrl`, `userId`, `encrypted` and `hashKey` that don't match how `RalvizoApiImpl` uses them. A Javadoc note has to warn readers that the arguments bind by position, and that the fifth and eighth are used in ways their names don't suggest. `getKey`, `getDeletedTodos` and the add methods have similar problems: `param1`, `mExpiringHash` and the typo `newToodoLocation`. I'd like every name to describe its value, so callers can pass the right arguments without reading the implementation. Behaviour must stay exactly the same.

Today `login` on the interface names its eight strings `userid`, `pwd`, `appid`, `appToken`, `safeUrl`, `userId`, `encrypted`, `hashKey`. The implementation names them differently again. Its fifth parameter, called `hashKey` there, goes into the `ExpiringHash` along with the fourth and the returned token. Its second, third, sixth, seventh and eighth go, with the first, to `GetTokenRequest`. `ExpiringHash` itself calls its constructor arguments `userId`, `passwordMD5`, `appId` and says the hash is md5(md5(userId) + passwordMD5 + appId). None of the three files agrees with the others, which is why the interface needs a comment explaining positional binding.

The fix is to pick one set of names that matches the data flow and use it in all three places. For `login` that means `userid`, `sig`, `appid`, `appToken`, `password`, `vers`, `device`, `os`. `ExpiringHash` then takes `password`, `appToken`, `token` and documents md5(md5(password) + appToken + token). Once the names are honest, the positional-binding Javadoc is redundant and can go. I'll keep the separate note about the add methods raising an unchecked exception, since a rename doesn't change that.

I could rewrite the comment more carefully, or reorder parameters so the names fit. But reordering would silently break every caller, because all the arguments are Strings. Renaming in place changes no signature, since Java parameter names aren't part of it. Callers compile and behave exactly as before.

For `getKey` I'm choosing `appid`, `sig`, `email`, `password`. Its implementation still needs a look to confirm that's the actual order of use, because a wrong name here would be worse than a vague one. The other changes are cosmetic: `md5Hex(text)`, `lastDeletedEdit` instead of `param1`, `expiringHash` everywhere, and fixing `newToodoLocation`. I'll also tidy local names in `toHex` and `md5` while I'm there. Since behaviour shouldn't move, a test that's worth having would pin `login`'s wiring. It should check that the fifth and fourth arguments feed the `ExpiringHash` and that the others reach `GetTokenRequest` in the same order as today. It should also check that `toHex` still turns {0x0F, 0xA3} into "0fa3".